A grower can take a harvest photo, and the system may recreate the app behind the camera, for example when the phone is turned. The photo must still upload once the camera returns. Nothing checks this today, so a regression could silently lose photos.

The harvesting flow sends a camera intent that carries an output URI in MediaStore.EXTRA_OUTPUT. When the result arrives, the fragment probably reads that file and uploads it, which ends with GetHarvestFragment.imageUrl being set. If the activity is recreated while the camera is in front, the new instance has to know which URI the pending photo was written to. That probably depends on the fragment saving its state, and I still need to look at how it does this. I pin the behaviour with a test rather than change any production code here, since the existing tests only cover the uninterrupted path.

In the test I open harvesting and call choosePhoto(0) to get the camera intent. I then call main.recreate() and wait until app.current() is no longer main. Next I write the photo bytes to the intent's output URI through the content resolver, which stands in for the camera. Finally I answer RESULT_OK with no data, because a real camera returns nothing extra when EXTRA_OUTPUT is given. The test must check that the bytes stored in S3StandIn at imageUrl match the photo exactly. Checking only that an upload happened is not enough.